On the village committee complaint and praise pages, deleting an entry removes the row and shows a success toast. This happens even when the server refuses the deletion, for example because the login has expired. The app should show the server's message, keep the row, and not claim success.

Today every delete response handler in FragmentVillageCommitteePage1 and FragmentVillageCommitteePage2 treats any HTTP response as success. That covers the long-press delete and the per-row delete button, for both complaints and praise. Each handler toasts "删除成功" and removes the item from the list or adapter without reading the body. The server probably reports refusals in the body with a result code and a msg, so a refused delete still makes the entry vanish locally. My fix is to parse the body with DataParser.getTousu_fanhui and bail out unless the result is "0". On a refusal I toast fanhui.getMsg() and, in the long-press paths, dismiss myWaitingProgressBar, because returning early would otherwise leave the spinner up.

The test adds a step after the existing successful delete. It switches the driver to an expired login with AppDriver.loggedIn("expired") and clicks the delete button on the row "乱倒垃圾". It waits for the toast "登录已失效，请重新登录", then asserts the list still holds one row. This pins down both the message passthrough and the unchanged list.